Visibility calls in QRCodePaymentGenerateFragment and many other screens pass bare integers such as 0 and 8 to setVisibility. This makes it hard to read whether a view is being shown or hidden. We want named visibility values used throughout, so intent is clear and reviewers can read it without recalling Android's integer codes.

In QRCodePaymentGenerateFragment, the success path hides mLayAuthenticate with setVisibility(8). When the payment has no fixed amount, the path that shows tv_qr_transactioncode uses setVisibility(0). Behaviour is fine, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Other classes even carry comments explaining what 0 and 8 mean, which shows the literals confuse people. I'll replace each literal with View.VISIBLE or View.GONE, the framework constants. A local helper or custom constant would add indirection for no gain. Nothing changes at runtime, since the constants have the same values.

The same substitution applies across the other adapters, activities and listeners, including comparisons like getVisibility() == 0. Each file needs android.view.View imported. This fragment probably already imports it, but I should check before building. No new test is needed beyond confirming it compiles. At most, a check could pin down that the authenticate layout ends up GONE and the transaction code VISIBLE.